The Banner card does not match what the rest of the design system now expects. It loads images through a local `image.AsyncImage` wrapper, and its circular logo frame takes its border colour from the surface border token. The logo should use the standard Coil image loader and the image-border colour, so the banner builds and looks like other image frames.

Banner currently imports `image.AsyncImage` and draws the circular logo with `.border(0.5.dp, colors.surface.border, CircleShape)` after clipping it to `CircleShape` and fixing the aspect ratio at 1f. The call site in ValraLixSection is moving to the `title`/`logoUrl`/`width` parameters Banner already declares. Several neighbouring files are also being realigned to shared names and types, so Banner should follow the common pieces too. I'll switch the import to `coil.compose.AsyncImage`. I still need to check that the existing call's parameters, such as the content description and `ContentScale.Crop`, match Coil's signature.

For the border I'll use `colors.outline.imageBorder`. Outlining an image is a different role from a surface edge, so that token fits better than reusing the surface one. I'll leave the width, clip and aspect ratio alone. It's worth confirming that `outline.imageBorder` exists in the theme. A screenshot test should pin the circular crop and the new border colour for a non-square logo.